The Glide configuration class writes out fully qualified names for GlideModule and DecodeFormat inline. Other classes in the project do the same with support-library types. This makes the code noisy and inconsistent with the usual import style. The code should read cleanly, with behavior unchanged.

GlideConfiguration implements com.bumptech.glide.module.GlideModule written out in full. In applyOptions it passes com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888 to builder.setDecodeFormat, also in full, even though Glide and GlideBuilder are already imported. I want to add imports for GlideModule and DecodeFormat and use the short names, so the class reads like the rest of the file. Aliasing is not possible in Java, so imports are the only tidy option. The same cleanup fits the support-library types LocalBroadcastManager, AlertDialog and ContextCompat in the other classes.

Nothing about runtime behavior changes. The decode format stays PREFER_ARGB_8888 and the interface is the same type. The only risk is a name clash with another class called GlideModule or DecodeFormat imported in the same file, which the compiler would catch. A clean build is the real check here. No test needs to change.